The shared AppUtils helper class is being consolidated, and its public method names and some of its fields are being standardised. The main menu fragment still calls the old names for the location-services check, the confirmation dialog and the contact/call dialog. It also imports RideItem from its old package. These calls need to match the consolidated helpers so the app compiles again. Menu entries 4, 6 and 7 should behave as they do today: prompt for location settings when location is off, and show the Contact Us dialog.

In the menu click handler, cases 4 and 7 call AppUtils.isLocationDisabled. If it reports the service off, they call AppUtils.showConfirm with the confirm_about_location_settings string. The listener for that dialog opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. Case 6 calls AppUtils.showContactDialog with "Contact Us" and the config's dropoff and pickup addresses. The class also imports RideItem from app.rides. The consolidated AppUtils uses different names for these helpers, and RideItem now comes from the entities package. As things stand, this fragment breaks the build. Other fragments are being moved to the new names in the same effort, such as attachHideKeyboardListener, showAlert and handleMenuItemClick.

The fix is a rename only. I call isLocationServiceDisabled, showConfirmDialog and showCallDialog with the same arguments as before. The anonymous OnClickListener, the settings intent and the "Contact Us" title and address arguments stay as they are. I am not adding compatibility aliases to AppUtils, because the goal is one consistent set of names. I still need to check that the new methods keep the same meaning, especially that isLocationServiceDisabled returns true when location is off. Otherwise the prompt would show at the wrong time. I also need to check that showCallDialog accepts a title and two address strings in that order.

Anything else in this fragment that uses RideItem has to resolve against the entities version, so I need to look at how it is used. A test should confirm that the file compiles. It should also cover three behaviours: menu positions 4 and 7 show the location prompt only when location is disabled, confirming that prompt launches the location settings screen, and position 6 shows the contact dialog.